Two things in the in-app web view break the app. Tapping a link whose scheme no installed app handles crashes it. When the page reports the cursor leaving, the reset script runs off the main thread, where WebView rejects it. A dead link should do nothing and keep the page, and the cursor-out reset should still take effect.

Today the request-based shouldOverrideUrlLoading passes the URL straight to handleUrl. handleUrl probably starts an external activity for unknown schemes, so a link like "nosuchapp:item" throws ActivityNotFoundException into the WebView callback and brings the app down. I'll catch that exception right there, log it, and return true so the WebView doesn't try to load the URL itself. The deprecated String overload probably needs the same look. The CursorOut handler is called by the JavaScript bridge on a background thread. It calls evaluateJavascript on webView directly, and WebView only accepts that on the UI thread.

webView.post would also work. Posting through activity.runOnUiThread keeps the listener call where it is and only moves the script. A test should feed shouldOverrideUrlLoading a request for an unresolvable scheme and expect true. A second test should call CursorOut from a separate thread and check the script runs only after the main looper idles.